The address search screen cannot be built through the app's hand-written singleton component yet. Nothing there supplies the trip-suggestions repository that holds the customer's booked addresses and favourites. As a result, the lookup view model cannot be created, and booked addresses cannot appear ahead of Places predictions. The singleton component should provide one shared repository for that data, backed by the user preferences and the trip-suggestions API.

The singleton component hands out providers through SwitchingProvider ids wrapped in DoubleCheckProvider. Id 903 is the last one in the P09 block, which currently ends with the play-services availability holder, and there is no binding for trip.suggestions.repository.SuggestionsRepository. The address lookup view model and its SuggestionsSource both need that repository. So I add suggestionsRepositoryProvider at id 904, next to the other P09 entries. I wrap it in DoubleCheckProvider so every consumer shares one instance and one stored state; a plain factory would give each caller a separate repository. In the 904 branch I build SuggestionsRepositoryImpl from the config provider, a BookedAddressStorage over userPreferences, the ioDispatcher and a Jackson ObjectMapper with the Kotlin module, a ZenroVioRepository over a client that networkClientFactoryProvider creates for ZenroVioApi.apiService, and the defaultDispatcher. I assume the storage serialises Kotlin data classes, which is probably why it needs the Kotlin module. I should confirm that this matches how other storages in the file are set up.

Other code has to change with it. The view-model component gets addressLookupViewModel plus its map entry and flag, and the fragment component wires the MapFragment delegates. The address lookup test should pin down three things. First, a booked address served by the local backend is listed before Places predictions for the Hamburg service area. Second, choosing a prediction turns it into the search result. Third, the repository comes from the real SingletonComponentImpl rather than a stub.